In the template list, an ad slot only gets its native ad once a scroll comes to rest. If the list is already idle when the ad row is bound, for example on first load or after a refresh that rebinds rows without any scrolling, the slot stays on its progress spinner until the user happens to scroll. Ads should appear right away when the list is idle. A recycled ad row should also never receive a fill that was queued for the ad it used to show.

Right now `onBindViewHolder`, for an `AdViewHolder`, registers an anonymous `OnScrollListener` on `recyclerView`. That listener does the fill work and ends with `adHolder.adView.setNativeAd(unifiedNativeAd)`, and it only runs when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. If the list is already idle at bind time, no state change ever comes, so the ad never loads. The listener is also never removed. Each bind adds another one, and a holder that gets recycled can still be filled by a listener that belongs to its previous binding.

My plan is to keep the existing listener body but assign it to a local, `fillAd`, and still register it. Right after that I check `recyclerView.getScrollState()`. If it is idle, I call `fillAd.onScrollStateChanged(recyclerView, SCROLL_STATE_IDLE)` directly, so the same code path runs immediately. I considered moving the fill logic into a separate method and calling it in both places, but invoking the listener keeps one body and makes for a smaller change. To clean up stale listeners, I store the listener on the holder as a new `fillAd` field. In the recycle path, which already hides `adView` and shows `progressBar`, I call `recyclerView.removeOnScrollListener(templateHolder.fillAd)` first. If that field is null because the holder was never bound, the removal should be harmless, but that is worth confirming.

A test should bind an ad row while the list is idle and check that the ad view gets filled without any scrolling. It should also recycle an ad holder, then fire an idle scroll state, and check that the old listener no longer touches that holder.